On the order refund screen, a validation error on the description or mobile number field stays visible after the user taps back into that field to fix it. The error should clear as soon as the user touches the field. Separately, the storage permission result handler can crash when the permission request returns empty arrays, for example when it is cancelled. It should treat that case as not granted.

The touch listener goes to etDescription and etMobileNoPrefix. The onTouch handler, though, switches on R.id.et_help_description and R.id.et_mobile_no. The description view probably has the id et_description, because the binding field is etDescription. If so, its branch never matches and tilDescription keeps its error. The mobile number branch checks et_mobile_no, but the listener sits on the prefix view, so that branch probably never fires either. I should check the layout ids to be sure. The fix is to match both ends: register the listener on etMobileNo and switch on R.id.et_description. I won't add separate listeners per field, because the shared onTouch is already in place. It returns false, so focus and typing still work.

In onRequestPermissionsResult for STORAGE_PERMISSION_REQUEST_CODE, the code reads permissions[0] and grantResults[0] directly. Android can hand back empty arrays when the request is interrupted, and then this throws. I'll guard with isNotEmpty on both arrays. The empty case then counts as not granted and shows the existing storage_permission_required dialog. Tests should pin down three things: touching each field clears its own TextInputLayout error, an empty result array shows the dialog without crashing, and a granted WRITE_EXTERNAL_STORAGE result goes down the enabled path.